In the food detail screen, several local names say something other than what they hold. The builder for the adult daily-value text, with its warning-sign icon, is called as if it were login text. The listener on the get-coin Lottie animation is named after food quality. The immediately-run block in the record-food click handler has a label that nothing seems to need. These names mislead anyone reading or changing the screen. The names should match what each thing does, and the screen's behaviour must stay exactly as it is today.

At present the daily-value text is built in a SpannableStringBuilder named loginSpan. It appends food_detail_adult_daily_value, puts an ImageSpan with ic_warning_sign over the last character of that first string, appends food_detail_adult_daily_value_2, and assigns the result to tvFoodNutritionAdultGet. Nothing about it relates to login, so the name is probably left over from copied code. Likewise, foodQualityAnimator is an Animator.AnimatorListener that logs lifecycle events and is attached to lottieGetCoin, so it concerns the coin animation, not food quality. I plan to rename these to dailyValueSpan and coinAnimationListener. This is a rename only. The order of append, setSpan and append must stay the same, because the span range relies on setSpan running before the second string is added. The existing comments about the empty-string case and the -1 start still hold.

In onRecordFoodClick, the lambda carries a variables@ label and is invoked at once with a trailing (). It exists only to keep its locals scoped. I want to drop the label because it adds noise. Before I do, I still need to search the body for any return@variables or other use of the label. If one exists, removing the label breaks the build, and the label has to stay or the early exit needs reworking. I also need the trailing invocation to stay attached to the bare lambda, so the block still runs and is not left as an unused lambda expression.

I could have renamed more widely or reworked the scoping lambda into a plain block or a run call. I am keeping the change to names only so behaviour cannot drift. There is no new logic to test. Checking is a matter of a clean compile and a quick look that the warning icon still sits at the end of the first text part and that the coin animation still logs its events.